The coupon error screen (frmErrorChooseCoupon) reaches its views through getBinding() calls. This no longer fits how the rest of the app accesses view bindings. It should use the same binding accessor as the other screens, so the codebase stays consistent and this screen keeps compiling against the shared base activity.

Today the screen reads optional "title" and "message" extras. When either is non-empty, it writes it into subtitleText or titleText; an empty or missing one leaves the layout default in place. It then wires firstButton to finishWithOk() and materialButton to finishWithContinue() through setOnClickListenerWithDebounce. Every view access goes through getBinding(). The related holders are moving to a property-style binding (super.binding) and to onBind. So I expect AbstractBaseActivityKt to expose binding as a property, and I want this screen to follow that rather than keep a getter call that may go away. It is worth confirming in the base class that the property has the same type as the old getter.

Behaviour stays the same. The swapped mapping, where the title extra goes to subtitleText and the message extra to titleText, is left as it is, as are the TextUtils.isEmpty guards and the two result paths. A test should check that each button finishes with its own result code and that empty extras keep the default text.